StorageProvider's Context dependency goes by the generic name "provider", in its field, constructor and create parameter. Sibling factories name their dependency after what it supplies, such as retrofitProvider or databaseProvider. Rename it to match so the code reads the same everywhere and shows plainly what is injected.

StorageProvider is a Factory for BqEventDatabaseHelper. It holds a public field called "provider", typed Provider<Context>. The constructor and the static create method also take a parameter called "provider", and get() passes this.provider.get() into provideStorage. The name says nothing about what is supplied. The sibling factories AnalyticsApiProvider and EventsDaoProvider already use descriptive field names, and in the same pass I'm renaming their constructor and create parameters to match. I'll rename the field and the two parameters here to contextProvider and update get() to use it. Behaviour stays exactly the same, because the same Context is resolved on each call.

The field is public, so anything outside the class that reads StorageProvider.provider directly would break. That probably means a generated component or module wiring, and it still needs a look before I rename. Callers of create() or the constructor only pass the argument by position, so they are unaffected. No new test is really needed. An existing test that get() returns the helper built from the supplied Context should still pass as it is.